The dispatch code that runs the Sentry Android jobs, such as starting the outbox sender, capturing profile chunks, taking screenshots and installing window callbacks, refers to SDK types, fields and methods by single-letter names. Nobody can tell what `r1`, `a2`, `u0`, `l`, `integration.c` or `chunkData.e` mean without chasing each one down. That makes the code hard to review and easy to break, for example by passing profile-chunk values in the wrong order. Every reference should use a descriptive name that says what it is, and runtime behaviour should not change.

`DispatchTask.run` switches on a kind and casts its untyped `first` through `fourth` arguments to SDK types. For the outbox integration it takes the lock from `integration.d`, calls `lock.a()`, checks `integration.c` and calls `integration.d(...)`. For profiling it casts to `r1` and `a2`, reads `profiler.l` and builds a `ProfileChunk` from `chunkData.a`, `.b`, `.d`, `.c` and `.e`, then sets `chunk.k`. The screenshot kind calls `processor.b`, the window kind calls `l.b(decorView, runnable, tracker)` with a `u0` tracker, and the draw-failure path calls `logger.f`. The logic itself is fine. The trouble is that none of these names says what it refers to, and the comments have to explain them, as in "only when profiler.l reads false".

I want to rename these references to the real names: `startLock`, `acquire()`, `isClosed`, `startOutboxSender`, `AndroidContinuousProfiler`, `ProfileChunk.Builder`, `takeScreenshot`, `BuildInfoProvider`, `FirstDrawDoneListener.registerForNextDraw` and `logger.log`. The `a2` import goes away because the builder is reached through the `ProfileChunk` import that is already there. The other option would be to add comments next to each short name, but that leaves the casts and field reads unclear and lets the comments drift. Renaming the references makes the code explain itself, and the profiler comment can then say `isClosed` directly.

The risky spot is the `ProfileChunk` constructor. The current call passes `a, b, d, c`, which is not alphabetical, so I have to keep that order when mapping names. Going by the builder's construction in the test, the fields are profiler id, chunk id, measurements map, trace file, timestamp and platform. So `a`, `b`, `d` and `c` become `profilerId`, `chunkId`, `traceFile` and `measurements`, and `e` becomes `timestamp`. `chunk.k` becomes `chunk.platform`. If I get this wrong the code may still compile when the types happen to match, and chunks would carry the wrong values, so I check each one against its type.

Control flow must stay exactly as it is. The lock is still taken before the closed check, and on a throw the close error is still attached as suppressed and the original rethrown. The chunk is still captured only when the profiler is not closed. The screenshot latch still counts down in `finally`. The window kind still does nothing when `peekDecorView` returns null. The draw-failure path still counts down `drawLatch` if logging itself throws. I only swap identifiers and leave the structure alone.

This depends on the SDK types exposing these names, so they have to match the declarations elsewhere in the project. I still need to check that `startLock`, `isClosed` and `platform` are reachable from this package. Code in the same style needs the same treatment. `MultiTaskInvoker` reads the replay `PixelCopyStrategy.config` and the `MuxerConfig` fields, and it also calls the logger through short names, so it should move to `log` as well. `DispatchKindsTest` constructs these types and asserts on their fields, so it must be updated at the same time or it will not compile.

The test should pin down the behaviour, not just the names. After dispatching the outbox kind, the observed path is "outbox" and `startLock` is not held. Running kind 18 twice, with `isClosed` set to true before the second run, captures exactly one chunk, and that chunk's platform is "android". Kind 20 installs the given callback on the activity's window. It would help to also assert the chunk's profiler id and chunk id, so that a swapped argument order fails the test instead of passing unnoticed.